The main screen has several problems that build up over time. The round alarm dialog appears only for the first round after the app opens and never again for later rounds in the same session. Every return to the screen attaches another sign-in watcher, so logging out can open the start screen twice. Every periodic check stacks more live database watchers for each group, and none are ever released, even after the screen closes. The dialog should appear once for each round time. Logout should open the start screen once. Nothing should keep running after the screen is gone.

Right now checkRoundTime runs on every tick of the handler. For each of the user's groups it attaches a persistent addValueEventListener on RoundMatchdays/groupId and keeps no reference to it. The comment already says this is a persistent listener, not a single read. Each tick therefore adds one more listener per group, and they all fire on every change. The only thing stopping the dialog from appearing over and over is the isStarted flag. That flag is set to true the first time startTime matches currentTime and is never cleared. So the dialog shows for exactly one round per activity lifetime, while the listeners behind it keep multiplying.

The sign-in side has the same shape. onStart calls getmAuthListener(), which builds a new listener on every call, and registers it. Nothing ever unregisters it, so each return to the activity stacks another one. On logout, signOut fires all of them. I expect that listener sends the user to StartActivity when there is no user, though I still need to check its body. sendToStart then opens that screen again.

For the auth listener, I'll keep the instance in a field, add it in onStart and remove it in onStop. In the logout branch I'll also remove it before signOut, so sendToStart is the only thing that navigates. When onStop later removes it a second time, that should do nothing, but I want to confirm it. For the round listeners, I considered attaching them once instead of on every tick. But the group list handed to checkRoundTime can change between ticks, so I'll keep the per-tick shape. Each call will first detach and forget the listeners from the previous call. I'll hold them in a map from DatabaseReference to the ValueEventListener that addValueEventListener returns. In onDestroy I'll stop the handler's pending callbacks with handler.removeCallbacks(this), which assumes the activity is itself the posted runnable and still needs a quick look. Then I'll detach whatever is in the map.

In place of isStarted I'll store the "HH:mm" string of the last round that raised the alarm. The dialog then opens when currentTime differs from that string. That gives one dialog per round time instead of one per session, and it still suppresses repeat callbacks within the same minute. One consequence is that two groups with the same start time produce one dialog, and I think that is acceptable. The other files in this change apply the same cleanup pattern: ControlPanelFragment, UsersActiveFragment, SettingsEventFragment and UsefulPhoneNumberActivity each keep their listener references and detach them in onDestroyView or onDestroy.

A test should check three things. The number of listeners on a RoundMatchdays reference stays at one per group across many ticks. The alarm dialog opens once for a given round time and opens again when a later round time matches. Logout leads to exactly one StartActivity launch. It should also confirm that after the activity is destroyed, no tick runs and no database callback reaches it.